Whenever the register screen sends the parent-password request, it builds a brand-new Volley request queue, and that queue is never shut down. Each tap of the register button leaves more network threads running. The same pattern appears on the other account screens. The screen should reuse one queue for its requests and let that queue go away when the screen itself is closed.

Right now the register button's click handler checks the fields and builds a ParentPasswordRequest. It then calls Volley.newRequestQueue(RegisterActivity.this).add(...). Every call to newRequestQueue starts its own dispatcher threads, and nothing ever stops them. So each submission leaks a queue. It also keeps a reference to the activity alive after the screen is gone, and a late response can still reach the listener.

I plan to make one queue per activity in onCreate and keep it in a requestQueue field, so the click handler adds to that field. I will also override onDestroy to call requestQueue.stop() before super.onDestroy(). A single app-wide singleton queue would also stop the thread growth. But stopping it on one screen's destroy would break the other screens. Tying the queue to the activity keeps its lifetime clear without adding a new shared class. The LoginActivity, FirstLoginActivity, ChangepassActivity and TimerActivity screens all use the same throwaway-queue pattern, so they get the same treatment.

One thing to keep in mind: stop() halts the dispatchers, but it does not cancel a request that is already in flight. I should check whether a response listener could still run against a destroyed activity and try to show the dialog. If so, tagging the requests and cancelling them is a possible follow-up. A test should confirm that repeated taps reuse one queue and that the queue is stopped once the activity is destroyed.